The OneVoiceBottomBinding constructor signature sits on one very long line, as do the constructors of the sibling binding classes. They are hard to read and review, and they stand apart from the wrapped style used elsewhere. The signatures should be wrapped to a readable width, with behaviour left exactly as it is.

Today the protected constructor of OneVoiceBottomBinding takes the binding component, the root view and the local field count. It also takes eleven view parameters, from btnChat through ivWish, and all of them sit on a single line. The same is true of One2oneDialogBinding, OneVoiceInformationBinding and the item bindings such as ItemLiveAdsBinding and ItemLiveGuildBinding. I only want to reflow the signature, with continuation lines indented under the declaration. The parameter names, types, order and body stay as they are, so the super call and field assignments are untouched.

I do not touch the field declarations or the annotations. Since only whitespace moves, nothing that calls these constructors needs to change. A test cannot tell formatting apart. What matters is that the voice-call screen still binds its views: ivMike, ivGift, ivFollow and ivHangUp should be found and respond to taps as before, and the new VoiceCallTest exercises exactly that.